Several dialog classes have misspelled private method names and vague callback parameter names. Examples are "oprate" in ToastDialog and MessageDialog, "comfirm" in BindEmailDialog, and "companyData" for a login result. These slow down reading and searching. They should be spelled correctly and named for what they hold, with no change in behavior.

In ToastDialog, onCreate calls initView() and then oprate(). oprate() shows the cancel button only when isCancel is true. The comments on that ordering and on the hidden-by-default cancel button also use the misspelling. The method is private, so renaming it to operate only touches its declaration, the onCreate call and the two comments. Callers outside the class cannot break. The sibling dialogs use the same naming. MessageDialog has its own oprate(), and BindEmailDialog has comfirm(). Those are fixed in the same pass so the dialogs stay consistent.

ActionResult callbacks name the LoginResultData argument companyData, which is misleading. I'll rename it to result and rename hqUserData1 to visitorData. This only changes the parameter name in each anonymous class, not the ActionCallback signature.

There is no behavior to test beyond the project still compiling. A quick check that ToastDialog still hides the cancel button unless isCancel is set is enough.